When a hot splash ad is shown and the cache has no ad data, the splash layout still gets attached to the container and the listener gets no callback at all. Publishers then wait forever with an empty overlay. The listener should be told there is no ad, and nothing should be attached.

In HotSplashAdImpl's show path, adContainer.addView(splashLayout, ...) runs before adData is read from hotAdSource. When getAdData() returns null, or hotAdSource is null, the method returns quietly. The container keeps an attached splash layout, and neither onNoAD nor a success callback fires. The fix is to move addView below the null check. In the null branch I call notifyNoAd with the same AdError code 40218 that the base class already uses for no-ad, passing token and showPriority. Another option is to keep the early addView and remove the view again on failure. I reject it, because attaching and then detaching is pointless churn and can still flash on screen.

I add a Robolectric test next to the existing 40218 test in BaseSplashAdTest. It builds a HotSplashAdCache with all-null arguments and calls showAd, then idles the main looper. It asserts that onNoAD is called with some AdError and that the container has zero children. I assume an all-null cache yields null adData, but that is worth checking.